On the league join review screen, an admin can flip the "set admin" switch on an approved applicant's row. Today the switch only reflects the tap. If the server refuses, only a toast appears and the switch stays in the refused position. If the server accepts, the row's data is never updated, so a rebind (scrolling, list refresh) can flip the switch back. The switch should always show the admin state the server actually kept, whether the request succeeds or fails. There should also be a test that covers both outcomes.

In LeagueReviewAdapter, the switch's click handler checks swSetAdmin.isChecked(). It calls setAdmin(bean.getId()) or cancelAdmin(bean.getId()). Both methods post only the id, and their success and fail callbacks only show a toast. Two things go wrong. The row's ApplyJoinBean never learns the new flag, so any rebind draws the switch from the stale isAdmin value. On failure, nothing resets the switch after the user's tap, so it shows a state the server rejected.

My fix is to pass the bean itself into setAdmin and cancelAdmin instead of the id. On success I set bean.setAdmin(1) or bean.setAdmin(0), so the model matches the server. On failure I call notifyDataSetChanged() so the row rebinds from the bean, which still holds the old value, and the switch snaps back. I could toggle the switch directly with setChecked in the fail callback. That would tie the view to a holder that may have been recycled by the time the async response arrives, and it still leaves the model stale. Keeping the bean as the source of truth and rebinding avoids both problems. A full notifyDataSetChanged is broader than a single-item notify, but it needs no row position carried into the callback. The success path doesn't force a rebind, because the switch already shows the tapped state. The bind code probably reads isAdmin into the switch, and I still need to confirm that, since the whole fix depends on it.

Edge cases: the request id is still bean.getId(), so the endpoint contract doesn't change. Cancel mirrors set exactly. A slow response for a row that has since been recycled now updates the right bean rather than whatever view is attached.

The test lives in LeagueJobTest. It stubs unionMembership with one approved row (status 0, checkApply 0, isAdmin 0) and makes leagueCheckSetAdmin return code 500 first. It launches the app, builds LeagueReviewActivity with an orgId extra, and settles. It then clicks swSetAdmin and asserts the switch is unchecked. Next it restubs a code 200 reply and clicks again. It forces a rebind through rvJoin's adapter and settles, then asserts the switch is checked. That checks that the flag survived the rebind, not just the tap. This needs new imports for settle, assertFalse, Intent, RecyclerView, CompoundButton, Robolectric and the activity. The class doc gains a mention of the join review's admin switch.